Many callbacks re-check arguments with `q3.j_2.e` even though callers never pass null. The checks add clutter and per-call overhead that gain nothing. Remove them across the codebase, including in `PlayerRegionCallback`. Behaviour must not change.

In `PlayerRegionCallback.b`, mode 0 casts the argument to `K.I_2` and passes it to `q3.j_2.e` with the name "$this$DisposableEffect" before it registers a `LoadStateListener` on the player. That cast result is never used after the check. The region-saving branch reads the state into `str2`, calls `q3.j_2.e(str2, "v")`, and then writes "region" with `apply()`. As far as I can tell, `q3.j_2.e` is a null guard. I am dropping these guards here and in the sibling callbacks and composables. In some of those, the check is the only place a parameter is touched, and there are also stray `intValue()` and `getClass()` calls whose results are thrown away.

There is one edge case. A null region string would, with this change, no longer throw at the check, and `putString` would then remove "region" instead of storing a value. I should check that the state holding the region can never hold null. Other uses of `q3.j_2.e` and `q3.j_2.d` elsewhere in the code also still need a look. A test should confirm that selecting a region still persists it under "region" and that mode 0 still attaches the listener to the player.